The coroutine classes in this module, ResumeStateLoader among them, are written against opaque names. They extend na4, take a c70 as their continuation, and override j, q and s. The code calls zo3.m and zo3.l and compares results against p80.COROUTINE_SUSPENDED. Nobody reading ResumeStateLoader can tell that it is an ordinary suspend lambda, which makes it hard to follow and risky to change. It should read in the standard coroutine vocabulary, matching the sibling classes being converted alongside it. What each class does at runtime must stay exactly the same.

ResumeStateLoader extends na4 and implements k21. It has two behaviours selected by `kind`. Kind 0 reads resume state from a file through a LibraryRepository built from the MainActivity's application context. The other kind writes a value into a jf2 state holder only when that holder is not already null. The class follows the suspend-lambda pattern: j casts its arguments, calls q to make a fresh instance, then runs s with xl4.a. The constructor passes arity 2 and the continuation to super. Each body of s calls zo3.m(obj), which throws if the incoming result is a failure. Kind 0 also calls zo3.l(reader) to slurp the file text. These are the usual SuspendLambda members and helpers, just under names that say nothing.

The fix is a rename only. The base class becomes SuspendLambda. The c70 type becomes kotlin.coroutines.Continuation. The j, q and s overrides become invoke, create and invokeSuspend. zo3.m becomes KotlinRuntime.throwOnFailure and zo3.l becomes KotlinRuntime.readText. I'd rather rename than wrap the old names in helper methods inside this class. A wrapper would leave the base-class contract just as unclear. SearchCoroutine, RetryJob, SearchPageLoader and RepeatJob are getting the same treatment, and a common vocabulary only pays off if every subclass uses it. I'm leaving o80, k21, xl4, jf2 and gx alone because their roles here are less certain.

The risk is in the override chain. If SuspendLambda does not declare invoke, create and invokeSuspend with matching signatures, the @Override annotations will fail to compile. Worse, a stale caller could still dispatch to j, q or s. I need to check every caller of these methods across the project, plus the Kotlin subclasses' `Continuation<Any?>` types against the Java raw type. The behaviour must stay identical. The kind-0 branch still returns the result of invokeSuspend. The default branch still discards it and returns xl4.a. The cast order in invoke, continuation first and then the scope as o80, stays as it is. The read-failure handling around readText still routes the reader and error to rj3.o before rethrowing, and the reader close still runs only after a successful read.

A test should start a kind-0 loader from invoke and confirm it builds a new instance through create with the same target and restore flag. It should confirm that a failure result passed to invokeSuspend is rethrown before any file access. It should also confirm that the default kind leaves a null state untouched and still returns the unit value.